The permission helpers are plain top-level functions that take a nullable Context or Activity as their first argument, for example hasReadPhoneStatePermissionGranted(context) or showAppSettingsActivity(activity). The rest of the Kotlin code is moving towards receiver-style calls on a context or activity, so these helpers read awkwardly beside it. I want every check, rationale query, request and settings launcher here callable on the context or activity itself. Null handling, request codes and the optional request code for the app settings screen must behave exactly as they do now.

Every helper in this file takes a Context? or Activity? as its first parameter and passes it on. The has...PermissionGranted and has...PermissionNotGranted checks pass it to hasPermissionGranted or hasPermissionNotGranted with a fixed permission constant. hasWriteSettingsPermissionGranted hands it straight to Settings.System.canWrite. The shouldShowRequest...Rationale functions call shouldShowRequestPermissionRationale with the activity. The request functions run ActivityCompat.requestPermissions inside activity?.let. showWriteSettingsActivity and showAppSettingsActivity build a package URI from activity?.packageName and call activity?.startActivityForResult.

Elsewhere the codebase is being reshaped into receiver form. The spinner helpers and the MD5 convert gain extension variants, and several contract methods now accept Context?. In this file I would rather convert the functions in place than keep both forms side by side. I can do that here without duplicates because an extension on Context? or Activity? compiles to a static method whose first parameter is the receiver, so the JVM signature stays the same. Java callers probably keep working unchanged. Kotlin callers have to switch to receiver syntax, because the old parameter form no longer exists. I still need to check every Kotlin call site in the project.

I keep the receivers nullable on purpose. Callers often hold a fragment's activity or context that can be null, and I want context.hasReadCalendarPermissionGranted() to compile without a safe call. The bodies then swap the parameter for this, and this?.let for activity?.let. Null behaviour is unchanged. The request functions still do nothing with a null receiver. showWriteSettingsActivity still builds its URI from a null package name and then starts nothing. Settings.System.canWrite still gets whatever this is, null included. showAppSettingsActivity keeps REQUEST_CODE_SHOW_APP_SETTINGS_ACTIVITY as the default for requestCode, so callers that omit it get the same code as before.

The edge case that worries me is requestPermissions. Activity has a member requestPermissions(String[], int), and in Kotlin a member beats an extension whenever the receiver is a non-null Activity. So someActivity.requestPermissions(perms, code) would go to the framework method rather than through ActivityCompat, and only calls on an Activity? receiver would reach my helper. The same applies to an unqualified call from inside an Activity subclass. When I update call sites I need to look at which overload each one resolves to, and keep the old behaviour where it matters. The other names don't clash with Activity or Context members as far as I know, but I should confirm that at the call sites too.

Other things have to move with this. Each Kotlin caller of these helpers needs rewriting to receiver syntax. Any Java caller that refers to these functions by name should still resolve, since the class and method names stay the same, but that needs a look. The contract changes that widen Context to Context? in presenters and models fit this pattern, because those callers can then pass a nullable context straight through.

Tests should pin the following down. Each check returns the same result through the receiver form as it did through the parameter form, for both a real context and null. The request and settings functions make no call on a null receiver. The request codes stay the same, with 1101 as the default for the app settings screen. A call to the request helper from Kotlin on a nullable activity actually goes through ActivityCompat.